The account-connect screen treats any incoming link that carries a type, code and message as the result of a social account bind, even when this screen never sent the user to a provider's sign-in page. Such a link should count only when it answers a bind that this screen started, and only once.

Today, when the screen sets up, it reads intent.data and pulls the type, code and message query parameters from any link that arrives. That link may come from anywhere, and the screen treats it as a bind result. The screen already knows the moment it sends the user out: in the auth-URL observer it checks canOpenAuthUrl and then starts an ACTION_VIEW intent. So I record there that a bind was started. I keep the marker in the companion object, not as an instance field, because the callback probably arrives through a fresh activity or new intent, and an instance field would be lost. The cost is that it is process-wide state. It also won't survive process death, so a callback that comes after the process was killed gets dropped. I accept that.

When the screen reads the data, it only accepts the link if the marker is set, and it clears the marker right away. That way a repeated or replayed link does nothing. I should still check whether other paths, such as onNewIntent, read the same parameters and need the same guard. Tests should confirm three things. A link with no prior bind is ignored. A link that follows opening the auth URL is read once. A second identical link after that is ignored.